Entity code calls texture-region and vector methods through short, unclear names such as i and L, so it is hard to tell what it does. The calls should use the library's descriptive method names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

When Entity builds a texture from a pixmap, it wraps the texture in a TextureRegion and calls i(false, true) on it. It does this both for the first texture and for any replacement after a size mismatch. getWorldOrigin copies the origin and calls L(getX(), getY()) on the copy. From how they are used, i is the vertical flip and L is the vector add. The single-letter names hide that. I am renaming them to flip and add. The arguments stay the same, so nothing should change at runtime.

Other classes have the same problem. PlaceholderEntity, EntityBounds, ProgressBar, SpriteEntity, FrameAnimationDrawable and QScene24World need the same treatment for Rectangle, Sprite and Batch calls. A few odd names, such as sprite.v0 and w0 in SpriteEntity's syncSprite, probably still need a look. A test should check two things: the entity texture region stays flipped vertically after each rebuild, and getWorldOrigin still equals the origin offset by the position without changing the origin itself.